A quiz match started from the dashboard's start dialog or from a started match's row does not open a playable quiz. The quiz screen only works when the quiz detail screen passes it questions. Players should be able to play a quiz match from either entry point.

In QuizDetailActivity each question map from the Firestore document is turned into a QuizQAModel by an inline block. That block reads quizId, options, timeLimit, optionsID (mapped from numbers to ints), question, questionId, endTime, startTime and currentQuestionNo. QuizActivity needs the same conversion when it gets only a matchModel extra. In that case it must read quizQuestionsDfs/quizQuestionDoc{matchID} itself. Copying the casting block a second time would let the two copies drift apart, so I'm moving it into a secondary constructor on QuizQAModel that takes the map. The detail screen then just calls QuizQAModel(questionData). Its dedupe by questionId stays as it is.

QuizActivity also has to stop requiring the "questions" extra and defer startQuiz until the fetch returns. A test should cover the whole path: the start dialog opens QuizActivity, the countdown shows, then the questions ("Question 1/2", "Question 2/2") are answered and appear in the contest.